In the chat alert code, the local variable that holds the finished alert text is called `localString`. The name says nothing about what the value is. The same vague name appears in the decorator alert that builds the feedback text. Both should get a name that describes their contents, so readers can follow the text-building branches more easily. What the alerts display must not change.

In ModelChatAlert, the method that shows the alert reads the date and count from the selector. It then picks one of four texts: one message or any other count (0 included), each with or without a date. It assigns the result to a final `localString` and passes that to `_textView.setText`. ModelChatDecoratorAlert has a parallel branch that chooses between the singular and plural feedback texts, using the same variable name. "localString" only describes the type and scope, not the value. I'll rename it to `alertText` in both classes. That matches what it holds, and the two alert classes stay consistent with each other.

This is a rename only. The resource IDs, the `String.format` arguments and their order, the `messagesCount == 1` checks and the `formatDate` calls all stay as they are. The variable stays `final` and is assigned exactly once on every path, so the compiler still checks definite assignment. The `formated` locals are a separate naming question, and I'll leave them alone. No behaviour changes. Any existing test of the displayed text for counts 0, 1 and more, with and without a date, should pass unchanged. Such a test is what would pin down that the rename is safe.